In the my word edit screen, moving a checked word to another folder does not work properly. If I open the folder picker and then back out without choosing anything, the screen still acts as if a folder was picked, and the checked words may be moved to an empty target. If I do pick a folder, the word does not stay there once the server confirms the move. Backing out of the picker should leave every word where it was. Picking a folder's level should put the checked word there and keep it there, while unchecked words stay in their old folder.

Today `ContentsStudyMyWordEditActivity`, on a result for `REQUESTCODE_MYWORD_FOLDER_SELECT`, reads `INTENT_CATEGORY_ONE_ID` and `INTENT_NUM_PART` from the returned intent without looking at the result code. When the user backs out, the intent is probably null, so the target becomes an empty category id and a num part of 0, and the move goes ahead anyway. The folder picker answers 201 when a folder was actually picked. So the fix is to return early unless the result code is 201. I am checking the code rather than only testing `data` for null, because the picker's own success code is the clear signal and any other answer should move nothing.

The second fault is in `MyWordRepository`. After a successful server response, a loop over `listWordUpdate` sets each word's `category_one_id` back to `old_id_category`, sets `num_part` to 0 and clears `need_send_to_server`. It then reports success. The effect is that a word the user just moved is put back in its old folder, at level 0, and flagged as already synced, so it no longer matches what the server was told. I will remove that loop so the local move stands. I still need to check that nothing else depended on the reset, such as the old folder's counts or a later sync pass reading `need_send_to_server`. I also need to check that this branch really is the move path and not shared with a delete path that wanted the reset.

I am not reworking the picker's result contract or adding a result constant on the edit side. The 201 code is already what the picker sends, and a short comment next to the check is enough to explain the guard.

Edge cases: backing out must leave both words exactly as they were. Only the checked row should move, so selection has to reach the move call correctly. The moved word should land in the picked folder's own level, not at level 0. I also want the unmoved word to remain in the original folder with its order intact.

The test should drive the real screens in Robolectric. It signs up and creates two main categories, "Office words" and "Travel words", then adds "arrange" and "confirm" to Office's single level. There is a short sleep between the two adds so their order is stable. Next it launches the edit activity for the my word book's first test and waits for two rows. It switches the operation toggle on, checks the first row, and presses the move button. It takes the started-for-result intent, builds the picker from it, and feeds the picker's result code and intent back to the edit activity.

The test runs this twice. First it simply finishes the picker and asserts that Office still lists "arrange" and "confirm". Then it clicks the adapter row at position 3 of the picker's list, which I expect to be Travel's level, so that index is worth confirming against the picker's layout. It waits until Travel's level lists only "arrange", then asserts that Office lists only "confirm". That pins down both the cancel guard and the removal of the repository reset. The class comment should say that the job now also covers moving a checked word from the word list.